The paged employee callbacks and the employee list presenter still talk to their observable fields, JSON parser and adapter through short, meaningless names such as n(...), .d, a_3.b() and types like p_2, k_2, n_2 and o_2. That makes this code hard to read and maintain. It should use the standard data-binding, Gson and RecyclerView names instead, and behave exactly as it does now.

Right now PagedEmployeesResultCallback parses the page through owner.pageCount.fromJson and sets isEmpty to true before any data checks. It stores the next page number in currentPage and bumps loadingState by one through loadingState.n(loadingState.d + 1). It then appends the employees to the list rather than replacing them, sets isRefreshEnabled from whether the list is non-empty, notifies the adapter through getHomeAdapter().a_3.b(), and dismisses the progress dialog. The presenter declares these fields as p_2, k_2, n_2 and o_2. Those names don't say what the types are, but the way they are constructed and used fits ObservableInt, ObservableBoolean, ObservableField and Gson.

I'll retype the fields in EmployeeListPresenter and switch every call site to set() and get(). I'll also replace the adapter call with notifyDataSetChanged(). Presenter field types and callers have to change together, so the same update goes into EmployeePageResultCallback, into refreshEmployees' reset to 1, and probably into other users that still need checking. PunchSummaryCallback is one of them, and there the manual reference-compare-then-notify block collapses into set(), which probably does the same comparison internally. Everything else stays put: the order of steps, the fact that isEmpty is set before the null checks, the appending instead of replacing, and the fact that EmployeePageResultCallback does not dismiss the dialog. A test should check that after each page loadingState goes up by one, the list grows, isRefreshEnabled follows the list size, and the adapter is notified.